In `EditorLambda.invoke`, the two parameters are called `obj` and `obj2`. Nothing tells a reader which argument is the composer and which is the change mask. They should have descriptive names so the selection-fill lambda is easier to read and maintain. Behaviour must stay exactly the same.

`invoke` takes two untyped arguments, `obj` and `obj2`. Each switch branch casts the first to `Composer` and calls `getClass()` on the second after casting it to `Integer`. So the roles are fixed: the first is the composer and the second is the changed-flags integer. The generic names hide this, so every reader has to work it out again from the casts. I'll rename them to `composerArg` and `changedArg`. I won't name the second one `changed`, because that would shadow the `this.changed` field that feeds the flags computation. The `Arg` suffix also avoids clashing with the local `composer` variable.

This is a rename only, so the casts, the `getClass()` check on the integer, the `m0.d_2.e0(this.changed | 1)` flags and the `drawSelectionFill` call stay the same in both the `case 0` and `default` branches. The parameters are local to this method, so callers that go through `Function2` need no changes. Existing behaviour tests should pass unchanged. At most, a test could confirm that both branches still draw with the same captured values.